The "convert all" action in the voice favourites list (from the "more" menu, into another folder) can hit a voice whose file no longer exists on the server. The summary at the end should count that voice exactly once. There is a risk it gets counted twice, probably once as a failed download and again as a failed conversion. That would make the result message wrong and confuse users. For two good voices and one missing voice, the final message should read "1条语音因格式问题无法保存，共完成2". This behaviour needs a test so it stays correct.

The activity test already has downloadsAndConvertsAllWithTheProgressDialog, which drives the whole flow inline. It opens the "more" menu and picks tv_favo_more_convert. It waits until the effects popup shows btn_convert_all, which only happens after the first voice is downloaded. It then picks the third folder entry ("Other") with pickFolder(2) and clicks the positive button of the size warning directly, because its label is blank. The test then checks the progress dialog and the copied URLs. It never checks the result text, and it only uses voices the fake VoiceServer can serve. So nothing covers what the user is told when a download fails.

A second test needs exactly the same menu, popup, folder and warning steps. Copying them would double a fragile sequence, and the comments about the popup and the blank-label warning explain timing quirks that should live in one place. I'll move those steps into a private convertAll(activity) helper. Both tests call it and then make their own checks. The existing test keeps its assertions unchanged.

In the new test I create "one" and "two" as before. I also make a third favourite, "gone", point its URL at voices/9999.wav, and insert it again. favo probably stores it already, so inserting it again probably just makes the stored row carry the missing URL. This still needs a look. After convertAll I wait until the "Other" folder holds two copies. That alone isn't enough, because the result dialog only appears once the whole batch ends. So I also wait until VoiceUtils is no longer busy. Then I read android.R.id.message from the latest dialog and expect "1条语音因格式问题无法保存，共完成2". That pins both the failure count of 1, against a likely double count, and the completed count of 2. The missing voice comes third, so the first download still succeeds and the popup appears as usual. A failing first voice would be a different path and is out of scope here.

Tidying up: assertNotEquals, Context and Bundle are not used in this file, so I drop those imports while I'm here. Whatever code builds the result message is where a double count would come from. The assertion should catch it if the failure is counted in more than one place.